The wine shop fragment still pulls its banner, category and goods-list types from the shop model package. The wine screens now share one set of models: the home data, goods API, search and pay-finish views. This fragment should use that same set too, so the fragment and the home data it displays agree on types.

This fragment extends SVBaseFragment and builds a ConvenientBanner. It imports BannerItem, CategoryItem and GoodsListResult from com.baidu.merchant.sv.data.model.shop. The wine models now live under com.baidu.merchant.sv.data.model.wine, and GoodsHomeData holds lists of wine.BannerModel.BannerItem and wine.CategoryModel.CategoryItem plus a wine.GoodsListResult. If the fragment keeps the shop types, it can't take those lists straight from the home data without a type mismatch.

The fix is to repoint the three imports at the wine package. I'm not adding converters between shop and wine models, since duplicating types is what causes this problem. The field names the fragment relies on probably match the wine classes (url, link and title on banners, thirdCategoryId and thirdCategoryName on categories), but I still need to check every field access against the wine versions. I also need to check whether anything else in the project still needs the shop package. A build, plus loading the banners and tabs from home data, should confirm it.